When the online home-feed request fails at splash (a server error such as a 404), the app stays on the splash screen and never moves on. Instead it should carry on the way an offline start does, using the cached home feed if there is one, so the user is not stuck.

In ActivitySplash.callHomeFeed the offline branch calls callNextActivity at once. The online branch only reaches callNextActivity through handleResponse in the subscribe success path. The doOnError block is empty, so a failed request leaves the splash sitting there. In a fresh process DataConstant.home may also still be null, and the next screens probably rely on it.

I want the failure path to behave like an offline start. In doOnError I read the cached feed string from prefrenceHelper under DataConstant.KEY_HOMEFEED, parse it with Gson into HomeFeed, and fall back to whatever DataConstant.home already holds if nothing is cached. Then I call callNextActivity. I am keeping this in doOnError, not in an error callback on subscribe, because subscribe here only passes a success lambda. I still need to check whether an error handler on subscribe has to exist so the error does not escape as unhandled. I also update the doc comment. A test should simulate a new process with home set to null and a feed request answering 404. It should assert the app moves on to ActivityGDPR and that DataConstant.home is restored from the cache with the same base_url and item labels.